The toast helper in the player util package is named ToastUtils2, and the "2" suffix says nothing about what it is. Callers across the room and player code have to import this awkward name. Give the class a plain name so call sites read clearly and new code finds it easily.

SimpleLiveRoomManager.showToast hands its message to ToastUtils2.show with the host activity. The helper is a final class with a private constructor and one static Toast. By its doc comment it shows short toasts on the application context, and a new toast replaces the one showing. Nothing about its behaviour calls for a numbered name, so I am renaming the class itself to ToastUtils. Adding a wrapper or alias would leave two names for the same helper, and renaming is cleaner.

This is a rename only. The static methods keep their names and signatures, so show and showToast stay the same and every caller changes only its import and class reference. Other callers need the same edit, including UserInfoDialogFragment, ReplyDetailView, the fullscreen presenters, BitStreamPanel, the shopping and chat buttons, DanmakuBtn and JsBridge. I still need a project-wide search to confirm that nothing, reflection included, keeps the old name. No behaviour changes, so compiling the project is the real check.